The invoices area tests do not cover the print-and-share sheet of a new sale. Nothing checks that sharing an invoice as full text sends the item names, or that sharing it as an A5 image opens the image page with the invoice body and size. Nothing checks that the "کارتخوان مایا" POS option asks the terminal app for the invoice amount and reports success when the terminal returns OK. These flows can break silently. I want Robolectric tests, tagged INV5 and INV6, that pin down both behaviours.

The test class already has `saleThroughForm`. It opens the add-invoice route for the buyer, waits for "رضا" and the "menu" content description, and adds a row of 2 "قلم" and a row of 3 "جوهر". Then it taps "ثبت و بستن فاکتور" and waits until the invoice count grows. The new tests need the same filled form, but they must not save and close it. The share sheet is reached from the "more" menu with "چاپ و اشتراک", and opening it saves the invoice by itself. So I split the function. `formWithRows` keeps the route parameter and does only the opening and row entry. `saleThroughForm` loses its parameter and becomes count-before, `formWithRows()`, save and wait.

Dropping the route parameter from `saleThroughForm` is a risk. If any existing test calls it with a purchase or pre-invoice route, that call will no longer compile. I need to search the file for such calls and move them onto `formWithRows` plus their own save. I'd rather keep the parameter only where it is used than carry it on both functions. A small `shareSheet` helper then builds the form, opens "more", taps "چاپ و اشتراک" and waits for "FullText" to show.

INV5 taps "FullText" and reads the next started activity from the application shadow. That should be a chooser with the real intent in `EXTRA_INTENT`. I assert that the inner intent is `ACTION_SEND` and that its `EXTRA_TEXT` contains "قلم". Next I tap "Image" and then "ImageFormat1SizeA5". The next started activity should target `Image4ShareActivity`, which needs a new import. Its "size" extra should be "A5" and its "body" extra should contain "جوهر". Checking one item in each form is enough to show that the real invoice content flows through. Those labels look like raw keys rather than translated strings, and that is probably how the sheet renders them under test. I should confirm this rather than assume it.

INV6 taps "PrintPdf" and then "کارتخوان مایا". The POS intent is launched for a result from the activity, not the application, so I take it from `shadowOf(screen!!.get()).nextStartedActivityForResult`. I assert the package is "ir.maiaco.axp8" and the long extra "amount" is 3300. That value assumes the seeded prices of the pen and ink make up the total, and I should check it against the product fixtures. I then feed `RESULT_OK` back through `receiveResult` with the same intent, call `settle()`, and expect the `payment_successful_record_amount` toast. The test uses `Activity`, `Intent` and `shadowOf`, so those imports must be present. `Intent` and `shadowOf` are probably already used in the file, but `Activity` needs checking.

The tests should pin the hand-off contracts: the intent's action, component and package, the extras, and the success toast after an OK result. They should not pin the layout. Both tests go through `shareSheet`, which saves the invoice on its way in, so they also exercise that auto-save path.